The checkbox column in the revision table gives no way to check or uncheck every row at once, so users have to tick rows one at a time. The table's toolbar or menu needs select-all and deselect-all actions that follow the column's checked state.

SelectionContext is an abstract TableHandler and RowComparator that tracks a checked state per row. Its setChecked simply forwards to setSelected. Nothing on it produces bulk actions, so any caller that wants "check all" or "uncheck all" has to walk the table's rows itself and call setChecked on each one. I want the column itself to hand out those actions, because the column is what knows what "checked" means.

I'll add a public createActions(RevisionTable) that returns a SelectionActions built by wrapping this context and the table in a CheckableSetAdapter. The adapter then drives check state across the table's rows through this context, so the rule lives in one place and callers don't each reimplement it. It's marked @NotNull and takes the table explicitly instead of storing it, so one column can serve more than one table.

I still need to confirm that CheckableSetAdapter exists with a (SelectionContext, RevisionTable) constructor and implements SelectionActions. A test should check that select-all checks every row, that deselect-all clears every row, and that both work on an empty table.